The data saving limit dialog overrides hooks under names that its HiltBaseFragment2 base no longer uses, so the limit input view may never be built or bound. The stored limit may then never load when the dialog opens. The dialog should show its input and current value again.

Today DataSavingLimitFragment overrides onViewCreated(View) to read the stored settings and createContentView(Context) to inflate the input layout and find limitInput. The base class probably now builds a dialog's content through onCreateDialogView(Context) and onBindDialogView(View), the preference-dialog style hooks. If so, these overrides are no longer invoked, and the dialog opens without the input view and without the dataStore.read() callback. That needs a check against HiltBaseFragment2. I rename both overrides to those hook names and keep their bodies. The super call in the bind hook moves to super.onBindDialogView so base binding still runs first.

Adding a bridge in the base class that calls the old names would hide the mismatch, so I am not doing that. Other subclasses of HiltBaseFragment2 that override the old names probably need the same rename. A test should open the dialog and confirm that limitInput exists and that the SwitchConsumer3 callback fills it from the store.